The pre-order checkout presenter's constructor relies on the Kotlin runtime's internal helper class for its null checks on injected dependencies. That class is compiler-internal and is not meant to be called from hand-written Java, so this Java class depends on Kotlin's runtime for no good reason. The constructor should keep checking each dependency for null and reporting the parameter by name. It should do so without importing Kotlin internals, in line with the other presenters and view models that are dropping the same dependency.

Right now the PreOrderCheckoutPresenter constructor passes all eight dependencies straight to the BaseCheckoutPresenter super call. Only after that does it run Intrinsics.checkNotNullParameter on each one, with the parameter's name as the message. The names are configDataManager, tipManager, googlePayManager, storageHelper, paymentMethodManager, checkoutHelper, resourceManager and credentialUtils. The import of kotlin.jvm.internal.Intrinsics exists only for these calls. That is the whole reason this Java file touches an internal Kotlin API.

I'll point the import at our own Checks class in the checks package and keep the method name checkNotNullParameter. That way each call changes only in its receiver. The eight names, and the order they are checked in, stay exactly as they are. Other classes in this cleanup import a Checks from other packages, and one of them calls checkParameter instead. This file should not copy those. It has to compile against whatever the checks package actually exposes, so I still need to confirm that checks.Checks exists and has a checkNotNullParameter that takes an object and a name. The checks still come after super(...), because Java requires the super call first. That means a null reaches the base constructor before it gets rejected, and that ordering does not change here.

A test should build the presenter with each argument set to null in turn. It should check that construction fails and that the parameter name appears in the error. If the base constructor fails first for some argument, the test has to allow for that. A test with all non-null arguments should build without error. I also need to check that no other references to Intrinsics remain in this class.